Resolving the GOT file of an entity in the "plg" layer fails with a NullPointerException when the entity is not hosted by any solution plugin. Solution extension entities are one example. The locator should report that such an entity has no file in the plugin layer. This matters because the lookup runs during common operations such as packing a solution, and it must not crash there.

For the "plg" layer, GOTEntityLocatorImpl asks entityManager.getEntityHostingSolutionPlugin for the plugin name. It hands that name to SolutionPluginDefinitionManager.getSolutionPlugin and calls getSolutionName() on the result straight away. When the entity does not belong to a solution plugin, for example an entity of a solution extension, getSolutionPlugin probably returns null, and the method throws a NullPointerException before it can work out the file. The sibling branches already handle this case more carefully: the "ext" branch checks the entity's createdLayer before deciding where the solution name comes from.

I'll keep the SolutionPluginDefinition in a local variable. If it is null I'll return null, meaning "no file for this entity in this layer", and otherwise I'll pass its solution name to getSolutionPluginGOTDir. I prefer this to falling back to some other directory, because a file guessed outside the plugin layer would be wrong. Callers of this method still need a look to confirm they treat null as "absent" and do not dereference it.

The solution test now saves a DataType and a Table in the app edit scope before packSolution. A test should pin down that packing a solution with its own entities completes, and that a locator call for a non-plugin entity in the "plg" layer returns null rather than throwing.